The Kuaishou full-screen video adapter still calls the old base-class helpers for reporting a load failure, recording the error text and reporting the eCPM price. It also reads the sound setting from a field directly. The shared ad-loader base classes now expose a unified set of helpers, so this adapter needs to follow that API to stay consistent with the other network adapters and keep compiling.

Right now the adapter handles a load error in onError, and an empty ad list in the load callback, by calling notifyNoAdInstance and then dispatchLoadError, passing the code and message in onError. When the ad has a positive ECPM, it passes the value divided by 100.0 to reportEcpm. In show, it decides video sound from the soundMode field: nothing happens when it is 0, and otherwise sound is enabled unless it equals 1. The other adapters, such as the Baidu interstitial and splash loaders and the full-screen loader, are moving to recordError plus notifyLoadFailed. So this class should use the same vocabulary: notifyLoadFailed for the failure signal, recordError for the message, and recordPrice for the price. The sound setting should go through getMuted() rather than the raw field. I keep the existing call order here, signalling the failure before recording the message. Whether the base class cares about that order is something I still need to check.

The mapping is one to one, so the logic does not change. The guard on ECPM greater than 0 stays, the cents-to-yuan division stays, and the tri-state sound check keeps its 0 and 1 semantics, now through getMuted(). Calling getMuted() twice is fine as long as it is a plain getter, but I should confirm that. A test should cover four cases: an SDK error produces one failure notification with the formatted message, an empty list produces one failure notification with its own message, a positive ECPM records the divided price, and each sound value maps to the right setVideoSoundEnable call or to no call.